The library's system menu has no entry for Polaris sync, and the sync page has nothing to render, so from the library there is no way to line up this device's settings with the host's profile. The menu should offer Polaris sync alongside settings and the host console. Picking it should open a page that shows the host's name, the sync engine's latest notice (flagged when it is an error), and each sync action the host profile offers. Choosing an action should run it on the host and show its result on the same page, so users can take the host's profile without leaving the library.

Today the system page lists settings, host console, help and so on as system rows, with no Polaris sync row. The activity can build a PolarisSync library page with a title, but it never renders it, so that page stays empty. The controller holds an engine and a notice state, but nothing opens the engine from this page or shows what it reports.

I'll add a "polaris-sync" system row between settings and host console. Its action uses the same scope-taking handler as the host-console row, with selector 0 instead of 1. The handler's name is unclear, and I need to check that index 0 really opens the sync page. The page is a new composable that takes the page scope, the controller, the host's uuid and name, and a Display. It builds the sync model through rememberNovaPolarisSyncModel and reads sync.notice. It then lays out a LazyColumn: a status line first, then one NovaRow for each option of every row in model.readyAsyncCalls. Each NovaRow shows the option's label, and its caption is the row's label and current value. I'm reusing NovaRow, NovaPanelStatusText and the scope's restorable focus so the page moves and restores focus like the other panels. The first option of each row also gets initial focus. I considered a separate screen or activity, but that would throw away the panel's back stack and focus handling.

Edge cases. A null notice gives a plain status line with the problem flag off. An option without onSelect does nothing when chosen. Item keys combine the row name and option index, so they stay unique within the list. The activity renders the page only when polarisSync is set, and it passes an empty uuid if none is known. In polarisSyncPage the controller is made once, and an engine is started and published only if none is running. The controller's bindPanel waits for the page to appear and then to leave before closing the engine. Once a sync finishes, the library reloads its settings and games.

A test should open the system page, choose Polaris sync, pick "use Polaris", and wait until the matched-to-Polaris notice appears. That covers the whole path from the menu row to the engine's notice.